The web-view failure callback parses the incoming WebResult JSON by spelling out the full com.alibaba.fastjson.JSON class name in every intent-type branch, seven times over, and the matching success callback does the same for customer-service params. The JSON dependency is therefore fixed in many scattered places instead of being stated once per file. The parsing should go through a single JSON reference decided by the file's imports, so the lifecycle callbacks read cleanly and stay consistent with each other. Tracking behaviour (event names, codes, error codes and messages) must not change.

Right now the fail handler splits its key, checks split[1] against each intent type, and in every branch calls com.alibaba.fastjson.JSON.parseObject(param, WebResult.class) by its fully qualified name. It then reports gameOpenInternalWebViewFail with a fixed code per type: "3" for INTENT_TYPE_CUSTOM (after a separate customerservice_fail event through KRTracker), "6" for INTENT_TYPE_NORMAL and INTENT_TYPE_SDK_NORMAL, "1" for announcement, "2" for personal, "4" for agreement, "8" for logoff and "7" for person info. The error code is passed through String.valueOf and the message as is.

The problem is not the logic but how the parser is named. With the package written inline in every branch, the library choice cannot be seen or changed in one place, and it is easy for one branch to drift from the rest. The success handler has the same pattern in its customer-service branch. I want each call to be a plain JSON.parseObject, with JSON settled once by the file's import. I still need to check that import, which probably means adding or adjusting an import line at the top, and confirm that the class it brings in has a parseObject(String, Class) overload that behaves the same way.

I could instead pull the repeated parse into one line before the if/else chain. That would be a bigger restructuring, though. Today a name match with an unknown intent type parses nothing, and parsing up front would change that. So I am keeping the per-branch structure and only shortening the reference. The same edit goes into the sibling success handler, and probably into the other lifecycle callbacks that still use the qualified name. Those need a search across the project.

Edge cases depend on what JSON resolves to. If it is still fastjson, nothing changes. If it points somewhere else, I have to check several things: malformed param, a missing errorCode (String.valueOf of a default or null value), a null msg, and whether WebResult and WebCustomerServiceParams still bind through their getters, including the oddly named getmIsLogin and getmFrom. It is unclear whether those map to the JSON keys the same way under every library, so that needs a look.

A test should feed a WebResult JSON for each intent type and assert the code sent to gameOpenInternalWebViewFail along with the stringified errorCode and msg. It should also check that INTENT_TYPE_CUSTOM fires customerservice_fail before the shared event. For the success side, it should assert that customerservice_succ receives the parsed login state and source, and that a name match with an unknown type still returns success without tracking.